Screens talk to each other over EventBus using bare integer flags such as 0, 1, 2, 6 and 13, both when posting CommonEvent and when checking event.getFlag(). This makes it easy to mismatch a sender and a receiver, and it is hard to tell what each number means. The codes should be named, shared values used the same way everywhere, with no change in behaviour.

Right now UserFragment's onEventMainThread reloads the user when event.getFlag() == 2, and a comment has to explain that 2 means the cached user changed. The same magic numbers appear in senders like UserDetailActivity and UpdataUserNameActivity, which post new CommonEvent(2), and in other listeners that check 0, 1, 6, 10, 11 and 13. Nothing ties a sender's literal to a receiver's literal, so a typo would quietly break the link.

I'll refer to these codes through named constants in the Constant class, e.g. EVENT_UPDATE_USER for 2. I won't use an enum, because the flag stays an int inside CommonEvent and VoucherEvent. Named ints also still work as switch case labels, which several listeners rely on. In this fragment that means importing Constant and swapping the literal for the constant. Each constant must equal its old value, or the matching between posters and subscribers changes, so the main check is that every sender and listener still pair up after the rename. Any senders or listeners in files I haven't converted yet still need a look for leftover literals. The existing comment still says "Flag 2", so it probably needs updating as well.